When a load-more request in the announcement list fails, the already-loaded rows vanish and the invalid layout replaces the list. Only a failed first page should clear the list. A failed later page should keep what the user already sees.

Today `_onError` rolls `page` back to `currentPage - 1` when a later page fails and `page` still equals `currentPage`. After that it always calls `annunciatManageAdapter.setNewData(null)` and sets `R.layout.layout_invalid` as the empty view. It then finishes the refresh and load-more on `mSrl`. So a network hiccup during a scroll-to-load wipes every row the user was reading. The page rollback already shows that later-page errors are meant to be retried, so clearing the data contradicts it.

I'll wrap the clear and the empty-view call in a `currentPage == 0` check. I'll leave the rollback and the `finishRefresh`/`finishLoadMore` calls untouched, so the spinners still stop in both cases. A test should check two things. A failure on page 0 leaves the adapter empty with the invalid layout. A failure on page 1 or later keeps the existing rows and steps `page` back.